On the question bank filter screen, a failed server reply can leave the loading dialog open over the screen, so the user is stuck. Picking another level whose languages then fail to load also leaves the previous level's languages on the language spinner, so a stale language can be chosen and submitted. Failed or unreadable replies on the other loads fail with no message. A bad reply should free the screen, offer only "Select Language", and tell the user to try again.

In QbModuleList, the level load cancels progressDialog only inside its success branch, after setupLevelSpinner. A non-200 reply or a JSON failure leaves the dialog up. In loadLanguages, the non-200 else branch only logs, so the dialog stays there too. The earlier load that calls setupModuleSpinner has no else branch for a non-200 status, and its JSONException catch only prints the stack trace. So the user gets no feedback either way.

The stale-language bug is subtler. loadLanguages replaces the languages field with a new list holding only "Select Language", but the spinner is bound to that list only later, probably only on success. If the load fails, onItemSelected reads languages.get(position) from the new list while the spinner still shows the old adapter. I will call setupLanguageSpinner right after seeding the list, before the request goes out, so the spinner and the field always agree, even on failure. I prefer this to clearing the old adapter's list in place. For the level load, I move the cancel to the top of onResponse, so it runs for every reply. That matches how the sibling screens (SuggestEdit, QuestionTradeList, QuestionBankList, QuestionPreviousNext) now close their dialogs. For the languages else branch, a direct cancel is enough.

The test should switch to "Hard" with the backend down. It should then check that the dialog is closed, that the language spinner has a count of 1, and that submitting gives "Please Select Language". I still need to check how the error listeners handle the dialog.